On the cards screen, pulling to refresh is not pinned down. A lock made on another device should show up after a pull, and the refresh spinner should go away once the load is done. That should hold even when the load fails, for example when the server no longer knows the fan. In that case the user should see the server's error and the spinner should still stop. A spinner that never stops looks like the app is stuck, so both the success path and the failure path need to end the refresh.

The existing screen tests for the cards activity cover locking and unlocking a card from the screen and checking the server. Nothing covers a pull to refresh on the cards page. In particular nothing checks that the fragment's refreshing state is cleared after the load. A refresh that only stops on success would leave the spinner spinning forever whenever the command fails. That is the case I most want to catch, and it is probably where the fix elsewhere lands.

I'll add a test to CardsScreenTest. It opens CardsActivity on the MYCARDS tab and finds the page fragment by the tag "fragment", cast to SwipeRefreshFragment. It then makes the lock through the server, as another device would, by calling /profile/lock_cards with player_ids=p3. Then it calls refreshData(). After a short idle it asserts the page is refreshing, so the test can't pass trivially when a refresh never starts. Then it waits until cards.isCardLockedFor("p3", true) holds and until isRefreshing() goes false. Driving refreshData() directly rather than simulating a swipe gesture keeps the test focused on the load lifecycle rather than touch handling.

For the failure path I change the session's fan name to one the server does not know, and open a fresh CardsActivity through buildIntent. I refresh that page and wait for the toast "No fan named Gone…". The failure must be visible to the user, not swallowed. After that I wait for the refresh to end. The exact toast text ties the test to the server's message, which is acceptable since other tests already read server errors. I need the extra assertTrue and SwipeRefreshFragment imports.